When a user picks a picture from the gallery for a new post and a content URI comes back, the file path read from the provider is often wrong: it depends on column order. If the query returns no rows, the screen crashes. Attaching picked images should yield the real file path or be skipped cleanly. Replacing a marker in the post text should also stop flagging the edit as automatic.

For content URIs, the current code queries `originalUri` with a null projection. It calls `moveToFirst()` without checking the result and reads `picPath` from a hard-coded index of 1. Column order with a null projection is up to the provider, so column 1 can be anything, not the file path. An empty cursor makes `getString` throw. I want to ask only for `MediaStore.Images.Media.DATA` and look up its index with `getColumnIndexOrThrow` rather than trusting a position. When `moveToFirst()` is false, I close the cursor and `break` out of the enclosing block. That leaves `picPath` unset instead of crashing. I am not adding a null check on the cursor here; that path is unchanged. The `android.provider.MediaStore` import is needed.

Separately, in the marker replacement where `id != -1` turns the span into `"[" + id + "]"`, I stop setting `isAutoEditChange = true` before `buffer.replace`. How that flag is consumed elsewhere still needs a look, to confirm that dropping it does not skip needed handling. A test should pick an image through a content provider and check the resolved path. It should also cover a provider that returns an empty cursor.